The value store's public names misdescribe what it does, and that misleads callers. It keeps its integers as a max-heap, yet the insert method is called `insertSorted` and the method that takes the root off is called `removeMin`, although that root is the largest value. Callers should use names that match the heap and the maximum, `heapInsert` and `removeMax`, and the view-value lookup should use readable parameter and local names. Behaviour must not change. Only the names, and what readers expect from them, should change.

The comments in `ValueStore` already say what the code does: one method adds a value to the max-heap, and the other removes every occurrence of the root value and returns it. The method names contradict this. `insertSorted` suggests a sorted list, but the value only goes into a heap. `removeMin` suggests the smallest element, but the root of a max-heap is the largest. Anyone reading a call site would expect the wrong result. So I rename them to `heapInsert` and `removeMax`. I considered rewriting the comments to fit the old names, but that would only move the confusion somewhere else. The names are what callers see, so the names are what should change.

While I'm in the file, I'll also tidy the names inside two methods. In `getViewValue`, the parameter `str` becomes `key` and the inner map `hashMap2` becomes `valuesByKey`. In `removeMax`, the local `root2` becomes `root`. These are internal renames. The lookup still returns the first float, or NaN when something is missing. The removal loop still repeats while the new root equals the removed value. The empty-list failure path stays exactly as it is.

Since the two public methods change name, every caller elsewhere in the project has to change too. Probably other files use these names, so I'll search for each old name to catch them all. A test should use the new names to confirm the existing behaviour. `heapInsert` followed by `removeMax` should return the largest value and remove all its copies at the top. `getViewValue` should return NaN for a missing view, a missing key, a null array and an empty array.